Several variable and parameter names across the app don't describe what they hold. The tab-label variable here is called strId although it is a display string. The DAO parameter is called author although it filters by dynasty. Rename these so readers aren't misled, without changing any behaviour.

In onConfigureTab the value read from VtbConstants.TAB_TWO[position] is stored in strId and then passed to textView.setText. The name suggests a string resource id, but it is the literal label text. So a reader might expect getString(strId) or wonder why an id goes straight into setText. Calling it name matches how the value is used. The same kind of mislabelling runs through related code: getClassesList takes "author" while the DAO's queryAnthor filters on dynasty, and CollectionFragment's constructor takes an anonymous "s" that is really the type.

This is purely a rename. I'm not touching the colour logic, which compares position with binding.viewpager.getCurrentItem(), and I'm not touching how tabs are indexed. I'm keeping queryAnthor's method name so callers don't break. In the DAO, the query's bind placeholder has to be renamed together with its parameter so that Room still resolves :dynasty. No new test is needed. The existing tab labels and the dynasty filtering should behave identically.